The lexicon pack manager no longer builds. The snapshot and sync-pack model classes it reads now use different field names: the snapshot's signature, surface index and preferred index, and the pack's localized titles. The manager needs to compile against those classes again. Index caching, scope matching, phrase lookup and pack display names must keep behaving as they do today.

Today the manager reads four fields that the model classes no longer expose under those names. In buildIndex it returns a cached LexiconSnapshot only when cached.signature equals the freshly computed signature. The language-pack loop takes snapshot.surfaceIndex. The matching pass iterates snapshot.preferredIndex.entrySet() and tests each key against the text with g9.l_2.v0. packDisplayName pulls pack.titles and reads the "en" entry first. These are now lexiconName, entriesByKey, phrasesByKey and title. I could keep the old names through aliases on the models, but that adds a second name for the same data. Pointing each read at the new name keeps this class a plain consumer, so that is what I'll do. No logic changes, only the field each line reads.

One rename needs more than a mechanical swap. The cache-hit check would now compare lexiconName to the computed signature. That only stays correct if the field still holds the same value the old signature did. I still need to check that in LexiconSnapshot and its construction. If it now holds a plain name, repeat builds could keep returning a stale snapshot after a pack changes. A test should pin that down: build a pack, change its content so the signature changes, and confirm buildIndex returns a fresh snapshot. Other tests should check that identical input returns the cached one, that surface and phrase lookups return the same matches as before, and that packDisplayName still prefers English and skips blank titles.